The grid map constructors pick which realm child collection to show by passing bare integers such as 5 or 8. Readers can't tell what those numbers mean, and a wrong digit compiles silently. The collection each axis uses should be named in the code.

ModuleVolumeMap calls the ManagedObjectGridMap constructor with realm, 5, ImageList.VOLUME_SM, realm, 8, ImageList.MODULE_SM and the selection. The comment says volumes run horizontally and modules vertically, so 5 probably selects the volume children and 8 the module children. That mapping only lives in the reader's head, and the sibling maps repeat the same pattern with 1, 2, 3, 7, 13 and 21. I'll pass named values from cysalio.be.objects.ManagedChildrenType instead: VOLUME_CHILDREN and MODULE_CHILDREN here, and the matching names in the other grid maps. A local constant in each class would leave the duplication in place and still accept any int.

I still need to check that ManagedObjectGridMap's constructor accepts these values, whether they are int constants or an enum. I also need to check that each name resolves to the same collection the old number did, or rows and columns will quietly swap content. The icons and update listeners stay as they are. A test should build ModuleVolumeMap on a realm with known volumes and modules and confirm that volumes fill the columns and modules fill the rows.